The groups screen has two tabs: all public groups and the user's own groups. A page of results always lands in the all-groups list and refreshes the all-groups adapter, even when the "My groups" tab is the one showing. The user's groups therefore never appear, or show up in the wrong tab, and the empty-result message is judged against the wrong list. Each page should fill and refresh the list of the tab on screen.

Right now GroupsObserver, whenever a response carries a groups list, clears fragment.allGroups on page 1, appends the page to allGroups, and notifies fragment.allGroupsAdapter. It shows noResultErrorTitle when allGroups is empty after appending. None of this looks at fragment.selectedTab. The paging scroll listener already picks loadMyGroups or loadAllGroups from selectedTab. So a page fetched for "mygroups" comes back and is written into the other tab's list. The observer needs to make the same choice.

At the start I pick the target list once: fragment.myGroups when selectedTab equals "mygroups" ignoring case, and allGroups otherwise. The clear, the append and the empty check all use that list. For the refresh I take whatever adapter the RecyclerView GroupFragmentAllGroupRv currently holds, rather than naming a per-tab adapter field. The tab switch probably installs a fresh AllGroupAdapter over the chosen list, so the bound adapter is the one that matters. This only holds if the fragment really swaps in an adapter built over myGroups when the tab changes. I still need to confirm that, and that myGroups exists as a field. If getAdapter() returns null, the call throws. It falls into the surrounding try block's handling, which I should check.

The paging state (page, pageIndex, pageCount, totalPages, loading) stays shared between tabs. Switching tabs therefore has to reset page to 1, or the first page of the new tab will append onto stale data. A test should switch to "mygroups", deliver page 1 and then page 2, and check three things. myGroups holds both pages. allGroups is untouched. The empty title follows myGroups.